Several screens in the consultant flow behave inconsistently with the rest of the app. A paid-chat request card's subtitle shows the expert's rate without making clear that it is charged per minute. The "Share a consultant" page names the platform where other screens name the app. The Add client button is enabled by a phone check that does not match how the number is normalised when the client is actually added. The Transactions header's back arrow does not reliably leave the page. Each should behave the way the equivalent screen elsewhere already does.

Right now this screen-content lambda builds four bits of UI with helpers that drift from the rest of the app. The paid-chat request subtitle concatenates "Wants a paid chat · ", the output of ApiClient.INSTANCE.formatRate on the request's "rate", and the formatted "requestedAt" time. The "Share a consultant" header's subtitle is "Approved experts on " joined with AuthSession.platformName(). The Add client form decides validNumber by calling ApiClient.parsePhoneNumber on the typed text and checking for null. The Transactions header gets a cached back action built as StateCallback(7).

The Add client case is the one with a real mismatch. The button's action, AddClientLambda, posts to "/rm/clients" with the result of ApiClient.normalizeBdPhone on the same input. If enablement uses a different parser, the button can be enabled for text that normalizes to null, or disabled for a number that would go through. Switching the check to normalizeBdPhone makes "enabled" mean exactly "the submit will send a normalized number". Keeping parsePhoneNumber and changing AddClientLambda instead would drift from how the CRM screen's sheet does it, so I align the check with the action. For the rate, formatRatePerMinute probably renders the unit the way the expert kit's request card does; I keep the subtitle's separators and time part unchanged. For the subtitle name, getAppName is the app-wide accessor; platformName probably yields something other than the name users see.

The Transactions back action is cached in the composer slot the same way as the other headers: read P(), and if it is the empty sentinel, create one and store it with k0. I keep that pattern and only replace what is created. StateCallback with kind 7 probably is not a back handler at all; ScreenActionRunner(2) should be the runner whose kind leaves the page, like ActionRunner(18) does for "Share a consultant" by popping the EventBus. I still need to confirm that kind 2 of ScreenActionRunner really pops and does nothing else, and whether StateCallback(7) is used anywhere else.

Edge cases: empty or malformed phone input must still give a null result so the button stays disabled; a rate of zero or a missing "rate" should still format without throwing, since optLong falls back to a default. Tests should pin that validNumber agrees with what AddClientLambda would send for several inputs (empty, spaced, with and without country prefix), that the subtitle carries the per-minute wording, that the share page subtitle uses the app name, and that pressing back on Transactions pops exactly one screen.